Removing a sub-component that itself contains a sub-component is not covered, and it could reach past its own subtree into the parent. That must not happen. Removing such a nested component should take away only that component and what it holds. The parent component must keep its port, the provided interface on that port, and the connection drawn to it, so the rest of the diagram stays intact.

The editing test builds up one diagram and then removes things step by step through "MyPlugin.remove". It first removes the connection via its edge, then the provided interface, and finally the server component together with an "Inner" child. Nothing removes a nested child while the parent's wiring is still live. The remove handler walks subcomponents, and it probably needs a look to confirm that it only descends and never clears anything on the owner. I'll add the case early, right after the edge and line figures are captured and before the connector is removed, so the connection still exists to check against. That means taking server and serverComponent from prov.getPort() and its component at that point. Their later declarations then go away, because the later steps use the same objects.

The scenario creates H1 under the server component, puts H2 inside H1, and removes H1. The test should pin down several things. The parent ends with zero subcomponents, so H1 leaves along with the H2 inside it. The server is still among the parent's in-ports and still carries prov. The connector's center connection is the very same edge object, which I check with assertSame and not just for being non-null. That rules out the edge being silently rebuilt.